The hourly header item binding for the main screen still types its curve view as the old SingleCurveView. The curve chart component it should use lives elsewhere now, and the related wind item binding is moving to it too. This binding needs to bind and expose the current curve chart type so the hourly item stays consistent with its layout and compiles against the chart library.

Today the binding imports SingleCurveView, declares the public curveView field with that type, takes it as a constructor parameter, and in bind() casts the result of LocationManager2.findChildViewById for R.id.curve_view to SingleCurveView. The project is moving curve rendering to CurveChartView in app.chart. The wind item binding gets the same switch. So this binding has to follow, or the cast will probably fail at runtime once the layout holds the new view, and callers will not see the new API. The fix is a straight type swap in four places: the import, the field, the constructor signature and the cast. The lookup order, the missingId break and the id tracking stay as they are.

I could widen the field to a plain View and cast it at the call site. That would hide the type from callers and go against how the sibling bindings are being changed, so I keep the concrete type. I still need to check that the hourly item layout XML declares app.chart.CurveChartView for curve_view. I also need to update any holder code that calls SingleCurveView-specific methods on binding.curveView. A test should inflate the hourly item layout, call bind(), and confirm that curveView is a CurveChartView and no missing-id exception is thrown.